The model classes such as AdsResponse name their JSON keys with a `serialization.JsonName` annotation. Gson, which the project already uses, does not read that annotation, so key mapping depends on field names happening to match. The model classes should use Gson's own key-naming annotation, so that every field maps to its key explicitly and the same way across the package.

AdsResponse.Data marks each field (count, searchTitle, advertisements, statusCount, search, page, icon, button) with `@JsonName`. Other model classes do the same, and SellerResponse uses an unclear `f8.c_2` annotation instead. The project uses Gson elsewhere, for example in BaseAccessRequest.toString. Gson only honours its own `@SerializedName`, so under Gson these annotations probably do nothing. Here every key equals its field name, so parsing works by coincidence. A class such as BlockedContactPreview, where `pairHash` maps to `idHash`, would lose that mapping.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string the same, so the JSON contract does not change. I am not renaming the fields to match their keys, because that would spread into getters and callers. The other model classes need the same swap, and the comment in BaseAccessRequest needs updating. A test should parse a sample ads payload and check count, page, advertisements and statusCount. It should also check a renamed key such as pairHash.